When a request fails in MultiCallback, the user should reliably see a dialog. For no internet, it should show the "no internet connection" text. For other failures, it should show the server's message. Today both paths go through opaque helpers whose behaviour is hard to confirm, so users may not get clear feedback.

Right now the NO_INTERNET branch runs `runOnUiThread(f0_2(this, 7))` inside a try/catch that logs the exception message. The message path runs `requireActivity().runOnUiThread(W4.c_2(7, this, message))`, but only when the activity is not finishing. Neither `f0_2` nor `W4.c_2` says what it shows, so I can't tell from the call site that the user gets a dialog. The fix is to name the behaviour directly. For no internet, I'll post a dialog task built from `this` and `R.string.no_internet_connection`. The third argument `1` is unclear; it is probably a dialog kind or button setting. For the message case, I'll hand `7`, `this` and `message` to the existing `RunnableDispatcher` rather than write a new runnable, so dialog dispatch stays in one place.

I still need to check how `RunnableDispatcher` handles kind 7 and what it casts `target` and `argument` to. The surrounding guards should stay as they are: the try/catch around the no-internet post and the `isFinishing` check before the message post. A test should pin down three things. NO_INTERNET should post a dialog with the no-internet string. An error message should reach the dispatcher with kind 7 and the original message. Nothing should be posted when the activity is finishing.